In the mail-sending code, the subject and content strings are first pulled out of the params array and then overwritten in a separate step with their URL-encoded form. This two-step pattern is noisy and makes the encoding harder to see at a glance. Each value should be encoded right where it is declared, with the same output as today.

In two places in MailFacade I declare a local from params, such as `subject` from params[2] or params[3] and `content` from params[4]. On the next line I reassign it with URLEncoder.encode(..., "UTF-8"). The raw value is never used between the declaration and the reassignment. So I can fold each pair into one declaration that encodes directly, matching how `to` and `content` are already handled in the first method. The result is the same: toString() is still called on the same index, and a null param still throws at the same point inside the existing try. Because of that, exception handling does not move.

I leave `cc` as it is in both methods, since it is not encoded there. The same pattern shows up in the preferences code, where `mask` is declared and then parsed, and in NewsFetcher, where errCode is fetched and then trimmed. I'm tidying those the same way. No behaviour changes, so existing tests should pass unchanged. A useful check is that the encoded subject and content, for example with spaces and non-ASCII text, match what the code produces today.